The test helper that starts MainActivity and calls its plugins the way the page does can only be used by tests in its own package. Tests for a plugin in another package, such as a WeChat Pay plugin test under the plugin package, cannot drive calls through the page bridge. The helper's class, constructor, activity handle and call methods should be usable from those tests.

Right now PageBridge is package-private, and so are its constructor, its activity field, and the post, answer and call methods. It lives in com.brirerio.mall, while the test I'm writing lives in com.brirerio.mall.plugin and imports com.brirerio.mall.PageBridge. With Java's package-private access, that import and every use of the helper fail to compile. I could move the new test into the same package. But it belongs with the plugin it covers, and if I copied the bridge setup, the WebView package stub and the callback polling would end up in two places.

So I'm making the class, the constructor, the activity field and the three call methods public. That covers what another test needs: building the bridge, reaching the activity, posting a call, waiting for its answer, and the blocking call with its 5000 ms wait. I'm leaving webView and lastCallbackId as they are, since they are plumbing used inside the helper. Behaviour stays the same: post still builds the androidBridge message, and answer still idles the main looper until an answer arrives or the time runs out, then returns null. The proof is that the plugin test compiles and runs its calls through the bridge, and the existing same-package tests should keep passing unchanged.